The table-listing code in BQMetadataUtils is hard to follow because of its local variable names. In both places that filter tables by view dialect, the flag that says whether a view's legacy-SQL setting agrees with the configured dialect is called `result2toleranceForTablesFormat`. In the single-table lookup, the table object is called `cb4Table`. Neither name tells a reader what the value means. Please rename these locals so they describe their purpose, without changing any behaviour. This matters because this filtering decides which tables and views show up in metadata results.

There are two places that build metadata results. The first walks over `tableList.getTables()`. The second handles a single `m_bqClient.getTable(projectId, schemaPattern, tablePattern)` call. Each starts with a boolean set to true. If the table has a view, the boolean is replaced by `verifyViewMatchesSelectedDialect(!Boolean.FALSE.equals(...getUseLegacySql()))`. The table is then added to the results only when the flag is true. So the flag really means "this entry is not a view, or it is a view whose legacy-SQL setting matches the configured dialect." The current name, `result2toleranceForTablesFormat`, says none of that. `cb4Table` is equally unclear and doesn't fit the `BQTable` type it holds.

I'll rename the flag to `legacyViewDialectMatchesConfiguredDialect` in both places, so the two paths read the same. I'll rename `cb4Table` to `bqTable`, which matches its type and the naming used elsewhere. I could pull the duplicated dialect check into a helper, but that would change structure as well as names. This task should stay a rename only. The same goes for the if/else that fills `tablesMapWithCETolerance`: it adds the table in both branches and could be simpler, but I'll leave its logic untouched and only swap the identifier.

Edge cases are about keeping things exactly as they are. A view whose `getUseLegacySql()` is null still counts as legacy, because `!Boolean.FALSE.equals(null)` is true. A non-view still defaults to being included. `BQTable` is still built with null project, dataset and table IDs when `getTableReference()` is null. These are all locals, so nothing outside the method refers to them. I still need to check that `bqTable` doesn't clash with another variable in that method's scope, because a clash would stop it compiling.

No other files need changes. The existing tests should pass without edits. If coverage is thin, a useful test would pin down this behaviour for both paths: a legacy-SQL view is excluded when the configured dialect is standard, a non-view table is always included, and a table added in the single-table path appears under its table name in `tablesMapWithCETolerance`.